In the trading sessions editor, pressing OK with an empty or non-numeric start or stop field crashes the app. Instead, the editor should stay open, show an "Invalid value" error, and leave the session unchanged. A user editing a session should never lose the app over a typo.

The OK listener in TradingSessionsView writes the name onto the session first. It then calls Integer.parseInt on the start and stop text and passes the results straight to setStart and setStop. Empty or non-numeric text throws NumberFormatException, and nothing catches it inside the click handler, so the app goes down. A bad stop value would also leave the session half-written, because the name and start are already set by then. My fix parses both values into locals inside one try before touching the session. On failure I call host.showErrorDialog with the localized INVALID_VALUE text, falling back to "Invalid value", and return early so the form stays open.

Only after both parses succeed do I set the name, start and stop, then color and visibility. Since parsing now happens before any setter, a failure leaves the session exactly as it was. I am only guarding against parse failure here, not adding range checks. The test should clear the start field and press OK. It should then assert that the dialog shows "Invalid value" and that the editor is still the current view.